The suspend lambda classes around ChatViewModel have backtick-quoted names with dollar signs, such as `ChatViewModel$join$1`. Those names are awkward to type, search for and refer to. Each should get a plain, descriptive Kotlin class name, with behaviour left unchanged.

The join lambda is a SuspendLambda that keeps chatViewModel, chatId and conversationId as @JvmField properties. Its create builds a fresh instance with the same captured values and the given continuation, stores it in a local, and returns it. Its invoke casts the result of create back to the class and calls invokeSuspend with Result.success(Unit). The class name `ChatViewModel$join$1` has to be quoted in backticks, and it says nothing about what the class does. The local variable in create already uses a readable name, chatViewModelJoinLambda, so I take ChatViewModelJoinLambda for the class and return the new instance directly.

The rename must reach every self-reference: the declaration, the constructor call in create, and the cast in invoke. Any caller that builds this lambda, probably somewhere in ChatViewModel, still needs a look. The same rename applies to the sibling lambdas. One of them, the multiple-chat restriction lambda, builds its inner lambda by name, so both of those change together. Behaviour is unchanged. A test should confirm that invoke still returns what invokeSuspend produces on a fresh copy made by create, carrying the same captured chatId and conversationId.